In the avatar part picker fragment, the setup and click-handling code creates local aliases of the adapter field and fetches an item that is never used. This makes a small, simple screen harder to read. The goal is the same behaviour, expressed directly through the field. Tapping a different cell should still move the selection and redraw the grid. Every tap should still send the part.

When the view is set up, the code builds an AvatarPartAdapter into a local called adapter, copies it into mAdapter, and then configures and attaches the local. In onItemClickCallback, it reads an AvatarPartBean item that is never used and copies mAdapter into partAdapter. It then compares partAdapter.a with position, and only if they differ does it write a and call notifyDataSetChanged. After that it calls onSelAvatarPartBean with mAdapter.getItem(position). The aliases add nothing, because they point at the same object as the field. The extra getItem call is dead. I plan to work on mAdapter directly, assigning it, setting the click listener and data from loadData(), and attaching it. In the click handler I will drop the unused item and the alias. The color list fragment has the same pattern, so I am cleaning it up the same way so the two stay alike.

Behaviour must not change. A repeated tap on the selected cell skips the redraw but still sends the part. The click callback's own adapter parameter stays unused, as it was. A test should check that tapping a new position updates a and triggers one data-set change, that tapping the same position does not redraw, and that onSelAvatarPartBean gets the item at that position in both cases.